The home tab is tested in two places. The main-screen test checks the banner and the 专题/宝典 lists, and a separate home-fragment test loads the same content again just to tap it. Several test classes also keep their own private copy of "check the next started activity". The main-screen test's banner check quietly passes if the advert with ID 10001 is missing. I want one place that covers the home content and what its taps open: a 专题 row opens the article with its ID and GUID, and a banner page opens its URL. Shared helpers should replace the per-class copies, so the suites stay smaller and agree with each other.

Today the main-screen test waits for the banner and lists to load. It then walks every advert in the test server's store and compares the banner adapter's count with the `ItemList` size of the one whose `ID` is 10001. If no advert has that ID, the loop asserts nothing and the test still passes. Separately, the home-fragment test launches the main activity, waits for the same banner and lists, taps the third 专题 row and the first banner page, and checks the started intents. It uses its own private `next` helper and a `bannerItem` lookup for that.

The two tests load the same home content twice, and the tap checks live apart from the content checks they depend on. I'll fold the tap assertions into the main-screen test, right after it has confirmed the lists. I'll take the `News` tag from `topics.getChildAt(2)`, click it, and assert that the started `WebDetailActivity` intent carries `news.ID` as "ID" and `news.GUID` as "FromGUID". For the banner, I'll click `banner.getChildAt(0)`. Its tag is the item's `Path`, so I'll find the item in `ItemList` with that `Path` and assert that its `Url` is the "WEB_URL" extra on the started `WebActivity`. The fragment test then keeps only the quick buttons, the offline view and the cached banner, and its doc comment should point to the main-screen test for the banner's content and taps.

For the advert lookup, I'd rather call a shared `TestServer.find("adverts", "ID", 10001)` than rewrite the loop. A helper that returns the matching object probably fails loudly when nothing matches, which closes the silent-pass hole. I need to confirm that it does. I'll keep the resulting `ItemList` array in a local, because the banner tap check needs it again.

On the helpers, the old private copies did two different things under similar names. The fragment test's `next` returned the checked intent. The news test's `next` built and set up the target activity. The orders test used `started` for what was really the build-the-activity case. In `Ui` I'll standardise on `started` returning the intent after checking its component class, and `next` returning the set-up activity. The orders calls switch from `started` to `next` to match, and the news test drops its private copy for the shared `next`. `TestServer.favourite` now takes the user as well as the GUID, so the news test's favourite calls pass `USER`. That test's private article lookup and the company-search test also come out of that class; I should check where they are meant to live.

The login-result test (tap login on the self tab, feed back a result with "小王", check the name view) is about the self tab, not the main screen's home content. I'm moving it out of this class, probably to where the self tab is tested. I must make sure it actually lands there and isn't simply dropped. With it gone, the `PreferenceUtils` import goes too, and the class comment should say the home content and its taps are covered here.

Edge cases: the banner page's tag has to equal some item's `Path`. If none matches, `url` stays null, and the assertion would pass only if "WEB_URL" were also null. That is unlikely for a real banner click, but it is worth remembering. The `started` helper should also fail clearly when no activity was started, not throw a null pointer. The test should pin the adapter count against the server's `ItemList`, the ID/GUID extras on the detail intent, and the URL on the web intent.